When the server answers the connection-requests fetch with a 200 body that is not a success, for example an expired session, the requests sheet only shows a "went wrong" toast and stays open. It should pass the body on so an expired session returns the user to the welcome screen.

Today getConnectionRequest shows the loader and fetches. It emits the body to responsePojo only when the body reports success 1. For any other 200 body it cancels the loader with MyUtils.cancel and shows the went_wrong toast. Collectors never see it. The sheet reads http_status from the body, and 401 is what should end the session. So a server that no longer knows the token leaves the user on a dead sheet.

The least disruptive fix is to keep the toast and also emit the failed body to responsePojo. I launch that on viewModelScope with Dispatchers.Main, probably the same way the success path emits. Collectors then see every 200 body. I need to check that they handle a body without success 1 and do not treat it as a list of requests. The kdoc should say this. A test should set an expired token, open the requests sheet and assert that the app ends up back at the welcome screen.